In the media player screens, the dialog that nudges users to leave a comment is still called a "flower dialog" in code. That covers its field, its show method and the comment on the message handler. The name is a leftover and no longer says what the dialog does. Anyone reading the code has to know that "flower" means the comment guide. The names should describe the dialog as a comment guide so the code reads plainly. Behaviour must not change.

MediaPlayerBaseActivity keeps a protected CommentGuideDialog field named flowerDialog and builds it in showFlowerDialog() with the R.style.FlowerWindowDialog style and type 1. The listener dismisses the dialog on choice 1 and then sends message 1 to messageHandler2, which opens the comment editor. On choice 2 it only dismisses. The type is already CommentGuideDialog, and the subclass gates the call on the "isShowMediaPlayerCommentGuide" preference. Apart from the R.style.FlowerWindowDialog style, only the field and method names, and the Javadoc on messageHandler2, still say "flower". I'll rename the field to commentGuideDialog and the method to showCommentGuideDialog, and update the handler comment to refer to the comment guide dialog.

I'm leaving R.style.FlowerWindowDialog alone. It's a resource name, probably shared with other dialogs, and renaming it would reach into the resources for no gain in this cleanup. Both members are protected, so subclasses may use them. MediaPlayerActivity calls showFlowerDialog() from its activity-result handling and has to switch to the new name. I'll also search the project for any other subclass or caller that touches flowerDialog or showFlowerDialog, since a missed one would fail to compile rather than misbehave. Nothing observable changes, so a compile plus a quick manual check is enough: the guide still appears when the preference is false, choice 1 still opens the editor, and choice 2 just closes it.